The view-model factory still builds its view models from two outgoing types: it expects the multi-role wrapper (MultiRoleWrapper) in the DependencyProvider slots it reads for the account, and it creates the old market schedule calculator (MarketScheduleCalculator) for the trade screen. The rest of the app is moving to the common account type and the market-state component from the terminal connection module. Until this factory follows, the header menu and trade view models are wired against types that are going away, and the account casts fail at runtime once providers hold the new account object. The factory should build the same view models from the new types.

Right now get() switches on kind. Two branches do not call get() for the account. Kind 2 (HeaderMenuViewModel) reads the dependency field of dependencyM, and kind 6 (TradeViewModel) reads the dependency field of dependencyJ. Each casts that field to MultiRoleWrapper and passes it to DependencyProvider.getAccount. Kind 6 also builds a new MarketScheduleCalculator inline and passes it straight into the TradeViewModel constructor. The doc on get() names the calculator and the doc on the kind-6 constructor names the wrapper. That is where a reader learns what the dependency field must hold.

What needs to change is the types, not the shape. The account now comes from common.Account2, and market state comes from the MarketStateProvider abstraction in com.miralio.terminal.connection.provider.market_state, with BaseMarketStateProvider as the concrete class. Whatever populates the DependencyProvider for these kinds will hand over an Account2. The hard casts to MultiRoleWrapper would then throw ClassCastException the moment kind 2 or kind 6 is requested. So both casts become Account2 casts. Kind 6 constructs a BaseMarketStateProvider in place of the calculator.

I could inject the market state provider through one of the slots instead of creating it inline. But every slot is already used, and the factory's documented contract lists the collaborators it creates inline per kind. Keeping it inline keeps the constructor signatures the same, and each TradeViewModel still gets its own fresh instance. The sibling ScreenFactory does the same thing, with a comment saying each result gets its own instance. I also keep the direct field read rather than switching to get(). The account-reading branches in ScreenFactory, ServiceFactory and SwitchingProvider all read the field directly, and changing that here would be a separate behaviour change. I import MarketStateProvider alongside the base class to match the other files, though here only the concrete class is used directly.

The casts still throw for anything that is not an Account2, and that is the same failure mode as before, just against the new type. The comment above case 2 and the constructor Javadoc for kind 6 need rewording so they name Account2 instead of MultiRoleWrapper. The get() Javadoc should list MarketStateProvider for kind 6. Other branches, including 0, 1, 3, 5, 7 and the default, do not touch either type and stay as they are.

This only compiles if other code agrees. DependencyProvider.getAccount must accept an Account2. TradeViewModel's constructor must take a MarketStateProvider, or something BaseMarketStateProvider satisfies, in the position where the calculator went. I still need to check both. ScreenFactory, ServiceFactory (where provideAccountModel also becomes getAccount) and SwitchingProvider are moving in step. I should search for any remaining MultiRoleWrapper or MarketScheduleCalculator references, and for the module code that fills the dependency field, so no provider still stores the old wrapper.

A test should build kind 2 and kind 6 with a DependencyProvider whose dependency field holds an Account2 and confirm the view models come back with the account that getAccount derives. For kind 6, it should check that two calls yield two distinct market state provider instances. A negative case is also worth having: a dependency field holding some other type should still throw ClassCastException. That pins down that the contract moved to Account2 rather than being loosened.